The navigation helpers that open fragments have names that don't match what they open. The one that shows a list of users (likers, followers, people who reacted to a notification) is called as if it opened a hashtag screen. The one that opens comments on a post reads like a post list. The one that opens notifications reads like settings. Their parameters have vague names such as list, list1, type, uId and needResult. Anyone reading a caller has to open the helper to learn what it does. I want the names to say what each helper opens and what each argument means, with no change in behaviour.

Each of the three helpers in FragmentNavigator builds a fragment, adds it to containerViewId with commitAllowingStateLoss, and returns it. The user-list helper casts both lists to ArrayList and passes them to SocialListFragment.newInstance with the container id, a second int and a boolean. The comments helper creates a CommentFragment and sets the post, the current user from SessionState and a count. It also sets highlighted ids, the feed position (the container id), a comment position (the index int) and marked mode. The notifications helper sets viewer id, viewer type and compact on a NotificationFragment. The work is fine. The names are wrong, and from the call sites you can't tell what opens.

Callers show what the arguments mean. MainActivity passes R.id.fml_main_register_fragment as the int after the container and true as the boolean. So that int is the register container id and the boolean is compact mode. FeedFragment passes sourceId and compactMode in the same spots. I'll rename the methods to showUserList, showComments and showNotifications. The shared int becomes registerContainerId and the boolean becomes compactMode. The lists become userIds and highlightedIds. The comments count becomes position, since FeedFragment passes the clicked item position there. I considered keeping the old names as deprecated forwarders, but every caller can probably be updated now, so that only adds clutter. Parameter objects would be a larger change than this clarity fix needs.

This has to stay a rename only. Every value must reach the same setter or newInstance slot as before, including registerContainerId going into setCommentPosition. That mapping is unclear from the setter name, and I won't alter it here. The ArrayList cast and its javadoc warning stay as they are. I need to check that no other method in the class already uses one of the new names with a clashing signature. I also need to check that nothing looks these methods up by name.

Call sites to update are FeedFragment (notifications, likes, comments), MainActivity (snackbar action), NotificationFragment (reaction list) and ProfileFragment (followers and following). A test should confirm that each renamed helper gives the same arguments to the same setters as before. For example, showComments should put the container id in setFeedPosition and the compact flag in setMarkedMode. showNotifications should put registerContainerId in setViewerType.